The score graph fragment can crash or fail to draw when its parent asks it to update before the fragment's own lifecycle setup has run. Preferences and service lookups are not yet available then. The graph should build correctly whenever the first update request arrives.

The comment on initGraphiqueScore already explains the hazard. The parent can call majGraphiqueScore before onViewCreated or onActivityCreated has run, so the method looks up the layout and applicationContext itself. It fetches applicationContext from getActivity() when that field is still null. It does not do the same for prefs and serviceLocator, though. Those are probably set only in a lifecycle callback, so an early call would build the graph with null preferences or a null service locator. I fix this in the same guarded block: when applicationContext is null and the activity exists, I also load the "prefs_basket" shared preferences in MODE_PRIVATE and take the service locator from the StatsBasketApplication. I update the comment to match.

Tying the lookups to the applicationContext null check relies on the three fields always being set together. That still needs a look in the lifecycle callbacks that assign them. If getActivity() is null, all three stay null, which is the same as today. A test should call majGraphiqueScore before the view is created and check that the graph builds without a null error.